The loaders and city-selection screens carry explicit casts that do nothing. The clearest case is the results of typed `toArray(T[])` calls, which are already arrays of the right element type. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real types. The code should build warning-free on this point with behaviour exactly unchanged, so the bulk inserts run as before.

In CountriesLoader, each non-empty collection of ContentValues (countries, cities, city comments, city tutorials) is copied into a pre-sized ContentValues[] through `toArray(values)` and passed to `resolver.bulkInsert`. The result is wrapped in a `(ContentValues[])` cast. The generic `toArray(T[])` already returns `T[]`, so the cast is a no-op and is probably flagged as redundant. If these collections are declared with a raw type, dropping the cast would break compilation, so I need to confirm they are parameterized with ContentValues. Nothing at runtime changes. The same array is passed, the `isEmpty() == false` guards stay as they are, and the logging is untouched.

I'm only dropping the casts rather than rewriting the calls, for example to `toArray(new ContentValues[0])`. This keeps the cleanup purely mechanical and easy to review. The same pattern appears elsewhere: the bulk insert in CouponsLoader, the `(City)` cast on a list `get` in SelectCityFragmentV2, and in SelectCityFragment the CharSequence[] casts and a `(double)` cast on `Math.sqrt`, which already returns double. I'll clean those up together. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing loader behaviour, covers it.